For multiple-choice questions (MCSS, MCMS, RANK) with a numeric value, every condition operator other than NOTEQUAL is rendered like EQUAL, as "Q<id>.<answer>". So "greater than 3" reads as "equals 3", and the generated condition is wrong. Only equality and inequality should use that compact answer form. Other operators should render their real comparison.

Right now the branch for MCMS, RANK and MCSS questions is taken whenever there is no extra coding operator (`additionalCategoryOperator`) and no `emptyAndValue` case. Inside it, NOTEQUAL adds the NOT prefix and every other `booleanFormulaOp` falls through to the plain "Qz.answer" form. The comment even says so. The choice shortcut only means something for EQUAL and NOTEQUAL, so any ordering or other comparison on a choice question loses its operator. I'll add the check on `booleanFormulaOp` to the condition that enters this branch. I won't add special cases inside the branch, which would duplicate the general operator rendering that the rest of the method probably already does. I'll update the comment to match.

The related ConditionEnhancer uses the same shortcut under `isQuestWithChoices`, so it needs the same EQUAL/NOTEQUAL guard to keep the two outputs consistent. Tests should check that EQUAL still gives Q5.3, that NOTEQUAL still gives the NOT-prefixed form, and that something like greater-than on an MCSS question goes to the generic path. I should still look at what that generic path outputs for choice questions.